The collar main screen's binding still reads the pet's light through a `LightDetail` getter that no longer matches the model, so the pet avatar URL and nickname can't be resolved. The binding needs to use the current accessor so the avatar and name show up again.

In the generated binding implementation, two spots walk from `viewModel.lightDetail` to a `LightEntity` via `getLight()`. One builds the avatar URL from `AppConfig.ossBaseUrl`, the pet's profile URL and "_150x150" when flags 0x205 are dirty. The other reads the pet nickname when flags 0x209 are dirty. The `LightDetail` model now exposes that entity through `getDetail()`, probably renamed along with other model changes, so these call sites must follow it. I'm keeping the `LightDetail` accessor name as it is and updating the callers instead.

The null handling stays as it is. Any null link from the view model down to the profile URL still gives a null avatar URL. The nickname path keeps its else branch when the light or pet is null. I should look for other uses of `getLight()` on `LightDetail`, including the layout XML expressions that generate this binding, so the two stay consistent. A test should bind a view model whose detail has a pet with a profile URL and nickname, and check that the avatar URL ends in "_150x150" and the name appears. It should also check the null-detail case.